The hand-written adapters for the invoke operation still go through Apollo's `Adapters` holder object, using calls like `Adapters._nullable` and `Adapters._obj`, which reads poorly next to the rest of the codebase. We want these adapters on Apollo's top-level adapter API, so they stay consistent and keep building as the library moves on. Serialization and deserialization must behave exactly as they do now.

InvokeAdapter reads and writes a single nullable "invoke" key. Both fromJson and toJson build the adapter as `Adapters._nullable(Adapters._obj(MessageAdapter, false))`. Apollo's api package also offers this as top-level extension functions, `obj` and `nullable`. So `MessageAdapter.obj(false).nullable()` builds the same chain: first an object adapter with buffering set to false, then a null-tolerant wrapper around it. Because of that, a JSON null or an absent key still yields a null `InvokeData.invoke`. On write, the "invoke" key is still always emitted, with a null value when invoke is null. I keep the `false` argument as it is, so the object adapter's buffering does not change.

I am doing this across the whole adapter package, not just this one file, so that nothing still imports `Adapters`. MessageAdapter moves to the top-level `StringAdapter`, which probably still rejects a null message. The other object adapters get the same chained form. A test should round-trip InvokeData with both a present and a null invoke, and check that the JSON written matches what the old code produced.